The notification posted by the yokunosyojoService reminder service uses raw numeric resource IDs for its small icon and its title string. Those numbers break silently whenever resources are added or reordered, so the notification could end up with the wrong icon or title, or fail. It should refer to the app icon and the app name by their resource names, so it stays correct as resources change.

In yokunosyojoService, the timer picks a message from vec and builds a Notification. It calls setSmallIcon with a hard-coded integer and getString with another hard-coded integer. These are generated resource IDs, and the build tools can reassign them at any time, so nothing keeps them pointing at the icon and the app name. The fix is to use R.drawable.icon and R.string.app_name. That needs an import of com.app.yukinosyojyo.R. I still need to check that both resources exist under exactly those names, or the code will not compile. That compile-time check is the point: a missing resource fails the build instead of showing the wrong thing at runtime.

While I am here, I am also simplifying the random index. Math.random() multiplied by 9999 doesn't need a float cast. The value is still cast to int and reduced modulo max, so the result is the same. An empty vec still makes max zero and throws, and that stays as it is. A test should check that the notification carries the app icon and the app_name title, and that its text is the chosen message.